Every binding class casts each result of ViewBindings.findChildViewById to the field's widget type, even though the lookup can already return the requested type. The casts are noise repeated in every bind method. I want them gone, with the bindings behaving exactly as before.

Right now LogoTextBinding.bind looks up logoIcon and logoLabel and casts each result, to ImageView and CheckoutTextView, before the null check. The sibling bindings do the same: PaymentScreenBinding, LoadingStatusBinding, ActionRowBinding and ProgressImageBinding. Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target, so I need to confirm its signature is generic over View. Rather than adding a typed helper per widget, I'll rely on that inference. The cast at the root, such as (LinearLayout) rootView, is a different thing and stays.

The behavior must not change. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under logoLabel still throws ClassCastException, and the existing comment stays accurate. A missing view still returns null and takes the same branch. A test should pin both cases: a mismatched widget still fails with ClassCastException, and a correct layout still binds.